The polling helper that the backup tests use to wait for background work lives inside the local backup test class. The Dropbox backup tests and the backup settings tests call into that class just to wait, so one test class depends on another's internals. Other UI tests wait for a progress dialog in their own way. I want a single shared "wait until this condition holds" helper, in the common test UI utilities, used by all these tests. Behaviour should not change: the same conditions are awaited and the tests fail the same way when a condition never becomes true.

Today BackupLocalTest has a public static waitFor that takes a BooleanSupplier. It loops up to 2400 times while the condition is false. On each pass it sleeps 25 ms and idles the Robolectric main looper. At the end it asserts that the condition is true. DropboxBackupTest calls BackupLocalTest.waitFor in many places: in open() while the latest-backup text loads, in runService() until the service has stopped itself, around the backup and restore confirmations, and after deleting the Dropbox folders. BackupSettingsTest does the same. A helper that every async test needs is really a general test utility, but it sits in one feature's test class.

The shared Ui test helper class (com.torlerix.Ui) already holds things like text, context and dialog lookups. It is the obvious home. ListTaskHeaderTest also has its own idea of waiting, Ui.await(progressDialog). That is just one special case of "wait until the dialog is no longer showing". So I will move the loop into Ui as a general waitFor and express the progress-dialog wait as a condition lambda. I choose this over keeping a dialog-specific await, because a single condition-based primitive covers every case. I also choose it over leaving the method in BackupLocalTest and adding a duplicate, because two copies would drift apart.

I intend to move the body unchanged: same iteration bound, same sleep, main-looper idle on each pass, and a final assertion. That way the timing and failure behaviour stay the same. The signature stays a BooleanSupplier that throws InterruptedException. The callers are test methods and helpers that already declare throws Exception, so nothing changes for them.

In DropboxBackupTest the change is purely mechanical. Every BackupLocalTest.waitFor call becomes Ui.waitFor, and the conditions inside stay exactly as they are. The class still uses BackupLocalTest.latestShows inside some of those conditions. That stays, since latestShows reads the local backup screen's dialog state and is still defined in BackupLocalTest. I need to check whether DropboxBackupTest shares a package with Ui or needs an import of com.torlerix.Ui added.

Other places need to change with it:
- BackupLocalTest loses the method and its java.util.function.BooleanSupplier import, and its own calls become Ui.waitFor.
- I still need to check whether its Looper and assertTrue imports are used elsewhere in that file before I touch them.
- BackupSettingsTest switches to Ui.waitFor.
- In ListTaskHeaderTest, the Ui.await(h.progressDialog) calls become Ui.waitFor(() -> !h.progressDialog.isShowing()).
- ListTaskHeaderTest also picks up related helper cleanups: Ui.pick replacing Ui.share and Ui.choose, and a GoogleServerRule replacing the hand-started server. Those cleanups probably belong to the same consolidation of Ui.

There is one edge case. If anything else in the test tree still calls BackupLocalTest.waitFor or Ui.await, it will stop compiling, so I will search for both names before finishing.

No new test is needed for the helper itself. The whole Dropbox, local backup, settings and task-header suites should pass as before. The main thing to confirm is that a condition which never becomes true still fails with an assertion rather than hanging.